The verification-code countdown on the registration screen keeps running after the screen is destroyed. Its background thread goes on sleeping and posting label updates to a dead activity, and this work can leak into whatever runs next, including later tests. The countdown should end when the screen goes away.

Right now setTimeShow starts an anonymous thread that loops from 59 down to 0. Each pass sleeps and then posts an update to the mVerification label. Nothing keeps a reference to the thread, so onDestroy, which only unregisters the broadcast receiver, has no way to stop it. Even if it were interrupted, the catch block only prints the stack trace, and the loop would carry on with the next tick.

I'll keep the thread in a field and have onDestroy interrupt it when it isn't null. The interrupt usually arrives during the sleep, so the catch should return instead of printing. I'd rather not add a cancelled flag, because the interrupt already wakes the sleep at once and lets test code that interrupts threads and waits for them work without extra changes. One edge case: a second call to setTimeShow replaces the field, so an earlier thread, if any, would not be interrupted. That probably needs a look. ForgetPassWordActivity has the same pattern and gets the same fix. A test should destroy the screen partway through the countdown and check that the thread ends and no further label updates are posted.